The conversation list items class still carries three composables that nothing calls: a generic row with leading, content and trailing slots, a sender row built on it, and the outbox item. They make the class larger and harder to read, and they hide which parts of the list are actually in use. They should live alongside the other unused composables in ConversationListItemsUncalled, unchanged in behaviour, and gain short comments on the non-obvious bit arithmetic. The same tidy-up is happening for the unused font helpers in the editor utilities.

Today the slot row, the sender row and the outbox item probably sit in the main conversation list class next to live code, even though they have no callers. ConversationListItemsUncalled already exists as the home for such functions, and the editor utilities are getting the same treatment: showFontList and showFontSettings leave ComposeUtils5 for ComposeUtils5Uncalled. I want the conversation code to follow that pattern so the main class only holds what the list really renders.

I am moving these functions rather than deleting them. They are intact Compose functions with working restart scopes, and OutboxItem builds a real ConversationItem value. Keeping them in the uncalled class costs nothing at runtime and keeps them around if a screen needs them again. Rewriting them into something tidier is out of scope. The bodies must stay as they are, because the changed and default bitmasks are tightly coupled to how each caller passes flags.

Because I keep the logic, the bit handling needs comments. In LabeledSlotRow, defaults bits 0, 1 and 2 replace the modifier with the empty Modifier and the two slots with RowLayout.defaultSlotLeading and RowLayout.defaultSlotTrailing. The skip check compares dirty & 0x493 against 1170, which is 0x492. The leading slot receives dirty >> 3 & 0xe. The content gets 6 | (dirty >> 6) & 0x70, and the trailing slot gets (dirty >> 6) & 0xe. In SenderRow the call to LabeledSlotRow passes defaults 5, which defaults the modifier and trailing slot. It forwards only dirty & 0x70 and ORs in 0xc00 for the remembered content lambda. I'll put a brief note on each of these so the next reader doesn't have to rederive them.

The edge cases sit in the restart scopes and early exits. SenderRow returns early when item.title is null, and again when item.sender is null. Each early path still ends the restart group and registers a SenderRowLambda, tagged 0 and 1. The normal path uses tag 2. LabeledSlotRow registers a SlotRowLambda tagged 4, and OutboxItem registers a RefreshLambda tagged 8. Those lambda classes probably dispatch on the tag back into the composable. I still need to check that they point at the functions' new home, or the move will break recomposition. In OutboxItem, an empty subject becomes null while noSubject is read from a second getSubject() call. The preview is null if the text, the converted text or the trimmed result is null or empty. Both time strings are null when createdTime is null, and hasAttachments is true only for a non-empty collection.

Beyond this file, the old definitions have to go from wherever they currently live, and any imports or references to them need updating. The lambda classes named above need a look to confirm their targets. The accompanying ComposeUtils5 move is part of the same cleanup, so both uncalled holders should end up consistent.

A test should pin down behaviour, not location. For OutboxItem, it should check the ConversationItem built from a representative Outbox: EMAIL kind, subjectText and noSubject for null, empty and present subjects, the preview for empty text, null times when createdTime is null, and the attachment flag. For SenderRow, it should confirm that nothing is drawn when title or sender is null. For LabeledSlotRow, it should confirm that the leading box, the weighted content and the trailing box appear in that order, and that the default slots are used when the default bits are set. At minimum the project must compile with no remaining references to the old location.